The discover sheet no longer compiles against the current shared UI components. The travel packing loader, the blocking dialog and the search screen have renamed their parameters, and the generic loading screen should no longer be used inside the saving dialog. The sheet needs to build again and to behave as it does now. The saving dialog should still show a centred orange spinner that the user cannot dismiss.

The sheet passes `duration` to `TravelPackingLoader`. It passes `onDismissRequest = {}` to `HornetDialog`. It passes `onAdvancedSearchClick`, `onExploreClick` and `onTravelClick` to `DiscoverSearchScreen`. Those components now take `estimation`, `onDismiss`, and `navigateToFilters`/`navigateToExplore`/`navigateToTravel`, so I rename each argument at its call site. The values stay the same: `action.duration` still feeds the loader, the dismiss handler stays empty so the dialog holds until saving ends, and each lambda still navigates to the same `DiscoverSheetRoute`. Other shared components are moving in the same direction, for example `UrlImage` and `rippleClickable`. That is probably part of one sweep of signature changes.

In the dialog I replace `LoadingScreen()` with a padded, centred `CircularProgressIndicator` tinted `flat_orange_02` from the commons resources. That fits a small dialog better than a full loading screen. The entitlement sheet also builds its purchase spinner inline in a centred `Box`, but tints it with `LocalPalette.current.orange01` rather than a commons colour resource. Tests should check three things: each search button reaches its route, the loader gets `action.duration`, and the saving dialog stays up when dismissed and shows the spinner.